The call settings screen's setup code looks up the repeat-announcement text view twice in a row, and registers the same click listener on the silent-mode option twice. Neither repeat changes behaviour, but both add noise. The setup should do each step exactly once, so the code is easier to read and maintain.

In Call_Settings' view setup, repeat_annoucment gets its value from findViewById(R.id.repeatAnnounce_txtview) on two consecutive lines. The second call returns the same view, so it only costs an extra lookup. Later, announce_in_silent_mode.setOnClickListener(this) runs twice. The second call replaces the listener with the same activity instance, so clicks behave exactly as they would with one call. Both look like copy-paste slips, not deliberate.

The fix is to delete the second occurrence of each and keep the rest of the order as it is. I don't want to restructure the setup, for example by looping over the views, in what is a pure cleanup. Since nothing changes at runtime, there is little for a test to pin down. A quick manual check would confirm that the repeat-announcement and silent-mode controls still respond to taps.